AlgorithmElement still uses the old element API (encodeTo, append, decode, complete), while the shared element classes now encode and decode through renamed methods and a renamed done flag. It should match that API, so it builds and round-trips its version and algorithm with the rest.

AlgorithmElement overrides encodeTo and writes version then algorithm into a temporary BerElement before appending the bytes under its tag. When decoding, it calls decode on each part in the same order and checks complete before moving on. The newer elements in the package, such as ListElementBase, ContentDecoder and AttributeTypeValue, all override writeTo, call writeChunk, decodeFrom and test done. This class needs the same names, or its @Override probably no longer matches anything. I am renaming the calls rather than adding a bridge method, so there is one path through the API. ListElementBase's encodeTo hook only exists for its own subclasses.

The order stays as it is: version first, then algorithm, then skipEndOfContents, and only once both parts are done. A partial buffer still returns the offset it reached. The BerException in the throws clause differs from the AS2Exception used elsewhere and needs a look. A test should round-trip an encoded element, and also feed it in pieces, checking that done stays false until the end-of-contents is read.